The IMAP account and folder code carries type casts that do nothing, because the values already have the target type. They add compiler and IDE warnings and make the code harder to read. The clutter should go, and the behaviour of root, child and parent folder lookups must not change.

In ImapAccount, both places that wrap the root folder cast the result of store.getDefaultFolder() to Folder before passing it to the ImapFolder constructor. That method already returns a Folder, so the cast is an identity cast that does nothing at runtime. It cannot throw, and a null would pass through the same way with or without it. ImapFolder has the same pattern with getFolder(folderName) and getParent(), and it also casts imapFolder to IMAPFolder when assigning it to pf. I'll drop the casts rather than suppress the warnings, because suppressing them would leave the noise in the source.

The pf assignment only compiles without the cast if the imapFolder field is declared as IMAPFolder, so I need to check that declaration before removing it. The constructor probably takes a Folder, which would make the other removals type-check. The compiler will confirm that. No new test is needed. The existing tests that fetch the root folder through the account, look up a child by name, and get a parent should pass unchanged. That shows the wrappers are built exactly as before.